When the display's cutout sits toward one side of the top edge, the overlay's app drawer opens on the wrong side of it. With a full drawer the icons run under the notch or past the screen edge, which makes them hard or impossible to tap. The drawer should always open in the clear part of the status bar: to the right of a left-hand notch and to the left of a right-hand one, with every icon fully on screen. A centred drawer should stay centred. The app picker should also stop listing the launcher itself as an app you can add.

In `tas`, `notchPosition` picks the drawer layout. A value of 0 centres it. A value of 1 currently sets left gravity and a left margin of `notchWidth + statusBarHeight`, meaning "drawer right of the notch". A value of -1 sets right gravity, meaning "drawer left of the notch". The icon margins later on use the same mapping, with `l * 3` on the left for 1 and on the right for -1. The comment beside it uses position 1 to explain the 242 px left margin. My reading is that whatever stores `notchPosition` uses -1 for a notch on the left, so the branches are swapped. The drawer then sits on the notch's own side and gets pushed into it or off screen. Changing the producer would be the other route, but other code may read that value. Swapping the branches, the icon-margin branches and the comment keeps every meaning in one place.

Every icon is also added with the same `layoutParams` instance. Sharing one params object between children means any later change to it reaches all of them. I'll give each icon its own copy so the margins stay per view.

Separately, `AppLoader` returns this package along with the others. I'll skip the context's own package there. The picker then lists three apps instead of four, so the `PickerTest` labels, indices and row counts need updating. While I'm there I'll check that the save button stays inside its parent after reordering.

In `OverlayServiceTest` I'll add a helper that returns an icon's on-screen x range. The existing open-drawer test can then check that the launcher's own entry is centred at 160 when there is no side notch. The new test installs four more apps and sets a notch at 10–70, then at 250–310, each time through `Host.setNotch`. It runs `Sa` so the notch position is recorded, then starts the service and opens the drawer. It expects 7 children. For every app it asserts the icon lies within 0–320 and ends before the notch or begins after it. Clearing prefs between the two notch positions keeps the two runs independent. The 320 width and `Host.setNotch` probably depend on the test host setup, which I still need to check.